The aspiration report screen, where users send a complaint with an optional cropped photo and a location, is written against names that no longer match what the project builds with. Its image cropper, HTTP request and listener types, callback methods and snackbar call use short, unclear names. Its shared-preference, logging, toast and permission helper calls use an older naming. The screen should compile against the real image-crop and Volley networking libraries and the project's current utility and permission APIs. Its behaviour should stay the same, so the reporting feature builds and keeps working.

Right now the activity refers to its third-party pieces through names I can't read meaning from. The cropper is a type called `ayj`, built with `ayj.a(source, cacheUri)`, configured through an inner `ayj.a` options object with setters `a`, `b` and `c`, and started with `.a(activity)`. Results come back through `ayj.a(result)` and `ayj.b(result)`. The network calls use `io_2` with listeners `hw.b` and `hw.a` and an error type `ib`. The request overrides a method `m()` to supply the POST fields. The snackbar is shown with `.d()`. All of this matches uCrop and Volley one-to-one by shape, so the sensible fix is to name them properly. That means `UCrop.of`, `UCrop.Options` with `setCompressionFormat`, `setCompressionQuality`, `setToolbarColor` and `setStatusBarColor`, then `withOptions`, `start`, `getOutput` and `getError`. On the Volley side it means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getParams`. Snackbar gets `show()`.

The mapping I have to be careful with is the options setters. The argument types and call order tell me which is which: the format first, then the quality of 60, then the toolbar colour from `teal_500`, then the status bar colour from `teal_600` behind the Lollipop check. `getParams` matters most. If I override a differently named method, Volley silently sends an empty body and the server gets no `user_id`, `title` or `asp_attach`. The 413 check becomes `error.networkResponse.statusCode`, which keeps the same comparison against the same code.

Alongside the libraries, the project's own helpers have moved to a different naming, and this file still calls the old one. Preference reads become `loadInt` and `loadString`, and removals become `removeString`. Logging becomes `logMessage`, and base64 encoding becomes `encodeBitmapToBase64`. The upload-choice arrays become `galleryOptionsId` and `galleryOptionsEn`. Both toast variants, `showToast` and `showError`, collapse into `showShortToast`. That last one is probably a slight presentation change for the crop-failure messages if `showError` looked different. I should glance at the helper to confirm it is acceptable. `showRequestError` keeps its name, so I leave those calls alone.

The permission base class now exposes `askPermission` and `askPermissions`, and its callback's `onDenied` receives the denied permission as a string. The anonymous callbacks in `pickFromGallery`, `takePhoto` and `startCrop` all need that new signature. Otherwise they stop overriding and the class fails to compile. I don't need the argument for anything yet. The gallery path still shows its message, opens `AspirasiMenuActivity` and finishes, and the other two paths still just toast.

I considered wrapping the cropper and request setup behind small local helpers so a future library change touches one place. But `prepareCropSource` and `applyCropOptions` already play that role for cropping, and the two requests differ in their fields and handling. A straight rename keeps the diff reviewable and the behaviour identical. The `onResume` location pick-up, the `postAspirasi` preference clearing and `addPoints` keep their logic, and only the identifiers they call change. `addPoints` still posts the fixed point value and action text.

Compiling is the real gate here, since nearly every issue is a name that doesn't resolve. Beyond that, a Robolectric-level test on this screen would be worth having. It should pin down that the report request's `getParams` carries the expected keys, such as `user_id`, `name`, `cat_id` and `asp_attach`. It should also check that the points request sends `point` as "5" with the member id. The crop options are harder to assert, but a check that `UCrop.getOutput` on an empty intent leads to the "Cannot Retrieve Cropped Image" toast would cover the result path.